The drawing loop in this game screen is hard to read because several `Paint` objects are named after things they aren't:
- The battery bar paint is called `blue`, but it is only ever set to green, yellow or red.
- The paint for the thick aiming line from the touch point is called `bground`.
- The game-over text paint is called `textColor`.
- The canvas is cleared with a bare `0` instead of a named colour.

These names mislead anyone changing the rendering. I'd like the names to say what each paint draws, and the names for the same element to match the other game screen, with no change to what appears on screen.

The `run()` loop locks the surface canvas, skips the frame if `lockCanvas()` returns null, and clears it with `drawColor(0, PorterDuff.Mode.CLEAR)`. It then draws:
- the `batteryPercent` text;
- a black housing line of stroke width 30;
- a coloured bar of stroke width 20;
- while not `gameOver`, a black line 100 px wide from `(touchX, screenHeight-350)` to just below the bottom centre.

In the game-over branch it draws "GameOver" in black at size 60. The logic is fine. The problem is purely naming. The bar paint is `blue`, yet the code picks green at exactly 100, yellow when above 30 and at most 99, and red otherwise, so blue is never used. `bground` suggests a background but draws the aiming arm. `textColor` is a `Paint`, not a colour. The literal `0` passed to `drawColor` reads as "some int" rather than "transparent".

I'll rename these locals:
- `blue` becomes `barPaint`, which fits every colour the branches choose.
- `bground` becomes `armPaint`. The hard mode screen already draws the same aiming line and is getting the same name, so both screens match.
- `textColor` becomes `gameOverPaint`.

For the clear I'll pass `Color.TRANSPARENT`, which is the constant for zero, so the call's meaning is visible without changing its value.

I considered a bigger refactor, such as hoisting these paints out of the loop or sharing one battery-bar drawing helper between screens. The easy mode screen has a near-identical housing-plus-bar block that is also being renamed. But that would change object lifetimes and mix a structural change into what should be a pure rename. The goal here is readability with zero behaviour change, so I'm keeping every coordinate, stroke width, text size and threshold exactly as it is. I'm also not touching `black`, whose name does match its colour.

Edge cases come down to not breaking anything in the rename. Every use of each old name has to be replaced, including the three `drawLine` calls in the battery branches. The red branch's odd indentation makes its lines easy to miss. Java would refuse to compile if one use were missed, and since each paint is a fresh local inside its own block, no shadowing or accidental reuse is possible. `Color` is already imported, given the existing `Color.BLACK` usage, so `Color.TRANSPARENT` needs nothing new. Alongside this, the related files get the same tidy-up treatment:
- `MODE_PRIVATE` replaces the literal `0` in `getSharedPreferences`;
- a comment typo is fixed;
- stray double semicolons are removed;
- redundant float casts are dropped.

There is little logic to test. The useful check is that rendering is unchanged. A screenshot or canvas-recording comparison before and after, at battery values 100, 99, 31, 30 and a low value, should show identical bars and colours. The arm line should still appear while playing and disappear once `gameOver` is set, with the "GameOver" text at the same position. A successful build confirms no reference to the old names remains.